File download and image upload in DownloadAndUpload are fragile. When the server answers a download with an error status, the error page is written to disk as if it were the file. When the connection drops partway through, a truncated file stays behind and looks finished, so a later download doesn't retry. The streams leak when a read fails. On upload, the multipart part is sent with the URL as its filename rather than the image's name. A response that can't be parsed into a model crashes instead of producing a normal "upload failed" result. All of these should fail cleanly.

In onResponse the download callback reads response.body() without checking the status code. It streams the body into a FileOutputStream and reports progress, then calls onDownloadSuccess. Only after that does it close the input and output streams, and nothing protects the loop. A 4xx or 5xx response therefore ends up saved as the target file and reported as success. An IOException thrown mid-read escapes with the streams still open and a partial file left on disk.

I'll check response.isSuccessful() first. If it fails, I close the response and route to the existing onFailure with an IOException that carries the code, so callers get one failure path. I'll wrap the copy loop and flush in try/catch/finally. On IOException I delete the partial file and forward to onFailure. The finally always closes both streams. Success is only reported after a clean finish. Reusing onFailure rather than calling the listener directly keeps whatever failure handling already lives there.

On upload, the form part's filename is urlStr, which is the endpoint and not a filename. The compressed file's getName() is the sensible value. The synchronous upload only catches IOException. A parse that yields null is already thrown as NullPointerException on purpose, but that escapes the handler. I'll also catch RuntimeException so the null case and any parsing exception become the same 500 "图片上传失败" BaseResponse. Probably the upload catch should not stay narrow, and I'll widen it.

Tests should pin down several cases. A non-2xx download leaves no file and triggers failure rather than success. A stream that throws mid-read deletes the file and closes the streams. The multipart filename matches the compressed file's name. An unparseable response returns status 500.